The generated binding classes set their TextViews' text through a call named `f` on `TextViewBindingAdapter`. That name is unclear and hides what the call does. The calls should use the adapter's `setText` by name, with the same text-binding behaviour, so the bindings read clearly and match the data-binding adapter API.

In this side-menu row binding, `executeBindings` updates the row visibility and the right text together when mask 0x9 is dirty, and the left text when mask 0xa is dirty. Both text updates go through `TextViewBindingAdapter.f(view, text)`. The name `f` says nothing about intent. The data-binding adapter's text setter is `setText`, so these calls should name it.

I'll keep routing through the adapter rather than calling `TextView.setText` directly. The adapter probably handles null and skips redundant updates, and bypassing it could change behaviour. Only the method name changes. The dirty masks, the visibility call and the ordering stay the same.

The same rename is needed in every binding class that uses `f`. That includes the other side-menu variants, the header, list and box items, and the web view activity binding. Remaining callers still need a search.

A test should bind left and right text, including null and empty right text. It should check that each TextView shows the bound value and that the row is GONE when the right text is empty.